Many test fixtures and tests each open a throwaway ServerSocket on port 0 just to find an unused loopback port, and the same few lines are repeated all over the suite. The tests should get a free port in one consistent way, so the idiom lives in a single place.

In EVTClientFixture the constructor opens a ServerSocket on port 0 and reads its local port. It closes the socket and writes that number into the YESEFTConfiguration.xml Port element. TableFixture, InternetServerTest, IngenicoIPSaleTest, EVTClientSignatureTest, EVTClientReferralTest, PayAtCounterSaleTest and TillPromptsTest repeat the same try-with-resources block. POSServerTest keeps its own package-private freePort, and GatewayFixture.start uses the idiom too, to build its closed URL. GatewayFixture is already the shared place the tests start from, so a public static freePort there is the natural single home. I prefer that over promoting POSServerTest's copy, since that would make unrelated tests depend on another test class.

Behaviour stays as it is. The port is free only when the helper returns, so another process could still grab it before the client binds. That window exists today and I am not trying to close it here. Once the helper is in use, the ServerSocket import goes away in EVTClientFixture and in each test above. No new test is needed. The existing suites that bind to these ports are the check that the port still ends up in the config and gets used.